TextDialog2 still refers to names that no longer exist. It reads the canvas origin through srcX/srcY and takes screen dimensions from Game2, but the shared canvas and client classes now use translateX/translateY and GameClient. The dialog should compile and behave as before against the current canvas and client types, the same as the other UI renderers.

Right now drawContent saves the canvas origin from canvas.srcX and canvas.srcY so it can draw text relative to the dialog and restore the origin afterwards. The layout code takes screenWidth and screenHeight from Game2.getInstance(). It caps width at screenWidth - 200, wraps the text to that width, centres the dialog horizontally, and puts its bottom edge 24 px above the bottom of the screen. The project is moving to a consistent naming scheme. Canvas2 now exposes its translation as translateX/translateY, and the screen-size singleton is GameClient. MessageQueue already switches to g2d.translateX/translateY and GameClient.getInstance(), so this class has to follow or it won't build.

This is a straight rename. I'm keeping the arithmetic as it is: the -200 cap, the width / 2 centring and the -24 bottom offset. No compatibility alias for the old names makes sense, because every caller is being updated together. The rest of TextDialog2 probably also uses Game2 or srcX/srcY in places I haven't checked yet, so I'll search the file for any leftovers. A test should confirm that the dialog's position and wrap width for a fixed screen size match what the old code produced.